The default-browser code builds its probe intent around a real third-party web address. It uses that address to check who handles web links, to clear a stale default, and to open the system chooser. Nothing is ever fetched, but the code should not depend on a live outside site. Every probe should use one neutral placeholder http address, and the behaviour should stay exactly as it is.

DefaultBrowserHandler builds a VIEW intent around a hard-coded http URI in three places. The first resolves the current web-link handler before clearing preferred activities. The second sends the SET_DEFAULT_BROWSER chooser intent through AndroidUtil.startActivitySafely. The third is isDefaultBrowser, which returns true only when the resolved activity is named "com.uc.browser.ActivityBrowser" and treats a null resolution as not default. For resolution, probably only the http scheme matters, so the host carries no meaning. It is still an external company's address baked into code, and the new startup tests drive this prompt.

I swap the host for a reserved example domain at all three sites and keep the URIs identical, so the check, the clear and the chooser all resolve the same handler. I considered pulling the URI into a shared field. Keeping three literal replacements leaves the structure untouched and the scope small. The activity-name comparison, the null handling and the long toast stay as they are.

Tests should pin down a few cases. isDefaultBrowser should be true when the package manager resolves an http VIEW to ActivityBrowser, and false for another activity or no match. SET_DEFAULT_BROWSER should start a VIEW intent with http data and show the toast.